Every screen that calls the backend builds its request parameters from ApiRequest.createBaseParams, stores them in a Map, and then casts them back to HashMap to pass to ApiRequest.sendRequest. That cast fails at runtime if the base-params factory ever returns a different Map. Callers should get a type that sendRequest accepts directly, with no cast.

Right now checkUpdate and changeWorkStatus in TaskActivity, and the same pattern in TaskFragment, TaskAdapter, OrderHistoryFrgment, ChangePwdThreeFragment and AreaActivity, declare the result of createBaseParams as Map and then write (HashMap) params in the sendRequest call. TaskFragment even has a comment saying the cast works only if createBaseParams returns a HashMap. That assumption is hidden, and breaking it gives a ClassCastException instead of a compile error. I'll have createBaseParams declare HashMap as its return type, since sendRequest already takes a HashMap. Then callers declare HashMap params and pass it straight through, and the compiler enforces the contract. Widening sendRequest to accept Map is the other option, but I'd still need to look at how it uses the map internally, so I'm keeping its signature.

Once the casts go, the java.util.Map imports become unused and should be dropped wherever nothing else uses Map. AreaActivity also gets its local renamed to params to match the others. The parameter keys and URLs stay the same. Any other callers of createBaseParams still need a look, because code that assigns its result to a Map keeps compiling, while code that depends on the old declared return type might not. A test only has to confirm that createBaseParams returns a HashMap with the base keys and that each request still carries the same parameters.